The loading overlay view uses vague local and parameter names. The centred wrapper built in the constructor is called `layout1`. The message argument of `showLoading` and `showError` is a bare `s`. This makes the class harder to read and review than it should be. I would like these names to say what they hold: the wrapper is the overlay that gets attached over the content, and the string is the message shown to the user. This fits a wider naming cleanup across the UI code. Behaviour, public method signatures and the way callers use these methods must not change.

Right now the constructor creates a plain `RelativeLayout` called `layout1`. It inflates `R.layout.layout_progress` with attachToRoot false, centres the result inside that wrapper with CENTER_IN_PARENT, and stores the wrapper in `contentLayout` with a white rounded-rectangle background. Later, `showLoading` and `showError` look up `R.id.loading` inside `contentLayout`, set the text and colour, and add the wrapper to this view with MATCH_PARENT parameters. The wrapper is really the overlay for the whole area, so `layout1` tells the reader nothing. The one-letter `s` in both show methods also hides that it is the text displayed in the loading label.

I am renaming the local to `overlay` and both parameters to `message`. One option is to drop the local entirely and assign straight into `contentLayout`. I am keeping the local so the renamed version lines up closely with what is there now and stays easy to review. Parameter names in Java are not part of a method's signature, so callers of `showLoading(String)` and `showError(String)` need no change. The `showLoading(int resId)` overload forwards a resolved string and stays as it is. Nothing else in this file needs to change. The comments about attachToRoot, about hiding the error and warn views, and about resetting the deep-red colour still describe the code correctly. This matches the other readability renames in this pass, such as the dialog window params and the click-time field elsewhere.

Because this is a pure rename, there is no new edge case. A test should confirm that the view still behaves the same. After `showLoading("x")`, the `R.id.loading` text should read "x" in the default text colour. After `showError("y")`, it should read "y" in deep red with the error view visible and the warn view gone. Existing tests probably already cover this, so a compile plus those tests should be enough.